MainTabHostControllerTest depends on the order in which tests run. The chat client and the session are static, so an earlier test can leave a member signed in, and the tab host then starts as that member instead of a visitor. Each test here should start from a signed-out visitor state every time.

Today each test in MainTabHostControllerTest launches a Host through launch(allTab) and trusts that nobody is signed in. EMClient.getInstance() and Session.INSTANCE are process-wide singletons, though. Another test in the same run, probably one using the signed-in setup that adds a member, can leave a login behind. The controller then reads that state and behaves differently, so the outcome depends on test ordering. I want a setup method annotated @Before that runs ahead of every test. It calls EMClient.getInstance().logout(true) and then Session.INSTANCE.clearData(), which puts the process back to a visitor state.

I could instead ask the signed-in tests to clean up after themselves, but one that fails or forgets would still leak state into this class. Resetting here, at the start of the test that depends on it, is more robust. I still need to check that logout(true) works when nobody is logged in and that it does not need a network round trip under Robolectric. The other file's seeding change looks unrelated to this fix. Nothing new needs pinning down, since the existing tests should now pass no matter which order they run in.